The home screen's small callback and listener classes are hard to read. They have meaningless parameter names and redundant local variables, and they depend on an odd helper from an image-loading library just to null-check `this`. Clean them up so they read plainly and behave exactly as they do now.

Right now `HomeResultCallback.onActivityResult` casts `target` to `HomeContainerFragment` and copies the incoming `ActivityResult` into a local that is never read. It then calls `t.g(this_, "this$0")` from `com.bumptech.glide.load.engine` before calling `handleActivityResult()`. That `t.g` call looks like a non-null assertion, though its exact contract is unclear. `target` is assigned once in the constructor, and a null there would probably still fail on the cast-and-call. So I'll drop the check and the Glide import, and do the cast and the call in one line. Every outcome still runs `handleActivityResult`, whatever the result code.

I'll also rename `obj` to `target` in the constructor and to `result` in the callback, and keep the comment saying the result is ignored. The sibling classes `HomeClickListener`, `SettingsDialogListener` and `DismissDialogListener` get the same treatment: clearer names like `kind`, `dialog` and `which`, no `t.g`, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead of the literal string. A test should check that any `ActivityResult`, whether OK or cancelled, triggers `handleActivityResult` exactly once.